The settlement filter dialog's Submit button uses a click handler that takes a View, and it logs the tap through the dialog's tracker. It should log through the app's button-click logging like other screens. It should also work with the throttled-click helper, which takes a no-argument callback.

Right now FilterButtonAction implements Function1<View, Unit>, so it can only be used as a listener that receives the tapped View. In mode 0 it calls dialog.tracker.trackClick("Submit"), passes dialog.filterModel to onApplyListener, and dismisses. The View argument is never used. The throttled-click helpers onThrottledClick and AppUtils2.onThrottledClick expect a no-argument lambda, and they are being widened to accept () -> Any?. Because of that, the natural fit is for the action to become Function0<Unit> with a parameterless invoke. Wrapping it in an adapter lambda would also work, but it adds no value.

For the logging I'll use Logger2.logger(dialog.logName).logButtonClick("Submit") so the event goes through the shared logger. That means dialog.logName has to exist and be accessible, which still needs a look. Every call site that registers this action also needs checking, since each must now pass it as a no-argument callback. The other mode branches get the same signature change. A test should pin down three things for mode 0: the Submit click is logged, the listener receives the current filterModel before dismissal, and the dialog is then dismissed.